Editing servings or cooking time in the recipe form no longer fits the recipe model: the draft recipe in the form state can now be absent, and its fields go by different names. The form must still record these edits and keep the draft recipe in step.

Right now RecipeFieldCallback builds an updated state through copyWith, storing the raw servings or cookingTime text, setting hasChanged from the flag or the old value, and copying recipeDummy with servings or cookingTime parsed to an int, falling back to 1 and 15. That assumes recipeDummy is never null and that the draft type still has properties called servings and cookingTime. The recipe model it relies on has probably moved on: the draft now appears to be nullable, and the matching properties are servingsPerRecipe and preparationTime, so this code no longer lines up with it.

I'll switch to a safe call on recipeDummy and write to servingsPerRecipe and preparationTime, keeping the parsing and the 1 and 15 fallbacks. When no draft exists, the text field and hasChanged still update and recipeDummy stays null. I don't want to build a default draft here, since this callback shouldn't decide when one exists. Tests should cover a null draft, which must not crash and must still update the text, and non-numeric input falling back to 1 and 15. Other places that read recipeDummy still need checking.